The party constitution channel's lecture hall (大讲堂), opened from the channel's lecture button, does not show what it should. It is supposed to list two tutorial sections, 党章辅导 and 党规辅导. Each section has a header row followed by its lecture entries: 党的性质和宗旨 under the constitution section, and 问责条例 and 廉洁自律准则 under the regulations section. Users who open the hall from the channel need to see these sections and their entries in that order. A test should pin this behaviour so it stays covered along with the rest of the channel flow.

Today the channel test only checks that tapping `iv_dgdz_djt` starts `DgdzdjtListActivity` with channel id "1402" in the "bundle" extra. Nothing checks what the hall shows once it opens. The list is probably filled asynchronously from the channel data, so the screen can start correctly and still list nothing, or list the sections out of order. The fix probably involves the hall's loading and grouping code in other files. I also need a test that covers the visible result.

In the test I open the channel, click the lecture button, and start the hall from the channel's intent. Then I read rows straight from the adapter behind `PullToRefreshListView.getRefreshableView()` rather than assuming how the layout is built. The pull-to-refresh list probably wraps the adapter with header and footer views, and their items come back null, so I skip null items. Section header rows may not be `NewsBean` instances. For those I fall back to `toString()`, and for news rows I use `getTitle()`. That means the hall's header items need a meaningful string form, which other code probably has to provide. Because loading is async, I poll with `waitFor`, clear the collected list on each pass, and stop once exactly five rows are present. Clearing on each pass keeps repeated passes from piling up duplicates.

The assertion pins the exact sequence: "党章辅导", "党章辅导：党的性质和宗旨", "党规辅导", "党规辅导：问责条例", "党规辅导：廉洁自律准则". This checks the section order and checks that each entry sits under its own header. It also catches a grouping change that produces the same rows in a different order. I add the needed imports and widen the class doc comment to mention the lecture hall.